In the game screen, the tutorial and puzzle-hint message boxes are built with a bare number, 17, as their last argument. Anyone reading the drawing code has to guess that it is a text anchor and which alignment it stands for. The constructor also spells out a fully qualified font type instead of importing it like the other types it uses. The goal is to make the alignment intent obvious and the type references consistent, without changing how anything looks or behaves on screen.

The paint path builds a `TextBox` in three places. Two are for the touch and key tutorial texts, chosen by `MancalaCanvas.pointerActive`. The third is for `Resources.puzzleHints[subLevel]` when `board.stores[0] == 0`. Each call passes the literal 17 after the font from `Resources.textFont.getFont()`. In MIDP's `Graphics`, TOP is 16 and HCENTER is 1, so 17 almost certainly means "top edge, horizontally centred". That matches text drawn across `Resources.SCREEN_WIDTH` from the top of the box. I still want to confirm in `TextBox` that this parameter really is an anchor passed through to the drawing calls.

I'll write the value as `Graphics.TOP | Graphics.HCENTER`. `Graphics` is already imported and those constants are the standard vocabulary for anchors. A private constant in this class would only add a name that sits between the reader and the real meaning. The combined expression is a compile-time constant equal to 17, so the generated value and the rendering stay the same. All three call sites get the same treatment so none is left with the magic number. Separately, the constructor's `engine.TextFont` parameter becomes a plain `TextFont` with an import. That is purely a naming cleanup; the type is the same.

Nothing else needs to change as long as `TextBox` treats the argument as an anchor. A check should pin down that the tutorial and hint boxes render exactly as before: top-aligned and centred across the screen width, for both pointer and key input, and for the hint shown when the first store is empty.